The team sign-up screens store the minimum number of members needed to submit in a field called `maxMember`. The name says the opposite of what the value does. A doc comment has to warn readers that it is really a lower bound, and the same misleading name appears in the member-search screen too. Rename the field in both screens so the name matches its meaning, with no change to behaviour or to the toast messages.

In the member-add activity, `maxMember` is set to 6 and is only ever used as a floor. The submit path checks `models.size() >= maxMember` before it goes on to the woman count. Otherwise it shows a toast with the shortfall, `maxMember - models.size()`, and a null list reports the full `maxMember` as missing. The doc comment already admits that the name is backwards. `womanMember` sits next to it and is named fine. So the problem is only naming: anyone reading `maxMember` expects a cap. The member-search-end activity has a field of the same name and role in `commit()`, where `maxMember > size` blocks submission. Renaming in just one place would leave the two screens inconsistent.

I rename it to `minMember` in both activities and update every use: the comparisons, the toast arithmetic, and the example comments that mention the name. The apologetic part of the doc comment can go, because the name now says it. I considered keeping the name and only improving the comment, but that still leaves every call site misleading. The value 6, the comparison directions and the toast strings stay exactly as they are, so user-visible behaviour does not change. A test, if one is written, should pin that 4 members gives a "还差2人" toast, that a null list reports 6 missing, and that 6 or more members moves on to the woman check. I still need to look for any other references to the old name elsewhere in the project.